The test for the exit dialog's Rate button with no store app installed also checks what happens to ad banner loaders when the dialog is shown again and the screen is destroyed. That muddles one test with two unrelated concerns, and its long name hides which behaviour broke when it fails. I want this test to cover only the Rate behaviour: a toast instead of a crash.

Right now the test builds a PrivacyPolicyActivity through an ActivityController and opens the exit dialog. It clicks btnNegative and asserts the toast "No app can open the store". Then it keeps going: it opens a second exit dialog, pauses, stops and destroys the controller, idles the main looper, and asserts that linearAdsBanner in both dialogs has no children. The second half is about ad loader lifecycle, not about the store fallback. It depends on the activity lifecycle and looper timing. Mixing it in means a problem with ad loading shows up as a failure in a test named for Rate. I'll cut the test down to the Rate path and rename it to exitDialogRateWithoutStoreAppSaysSo. The doc comment will say just that. If the loader behaviour still needs coverage, it probably belongs in its own test; whether one exists still needs a look.

With no lifecycle steps left, I don't need the controller. I can call setup().get() directly and drop the ActivityController import. checkActivities(true) stays, since the store intent must resolve to nothing for the toast to appear. I should check whether Looper and LinearLayout are still used elsewhere in the file before leaving their imports. Dialog is still used by the earlier test. The remaining assertion pins down one thing: tapping Rate with no store app shows the "No app can open the store" toast rather than throwing.